The JsViewHost accessors carry unclear "2"-suffixed names: getTitleBar2, getActivity2, getContext2 and getWebView2. Readers cannot tell what the suffix means, and getActivity2 sits awkwardly beside Fragment's own getActivity. The accessors should have names that say they return the host's objects, with no change in behaviour.

JsActivity implements JsViewHost and returns mTitleBar, itself (as both Activity and Context) and webView from four accessors with a trailing "2". JsFragment implements the same interface and forwards to getActivity() and getContext(). The suffix is unclear. Its likely purpose is to avoid colliding with Fragment's getActivity/getContext, but a "Host" prefix avoids that collision just as well and says what the method returns. I prefer renaming to removing the interface methods, because callers such as BaseChromeClient, LightAppWebView and JsResultHandler only hold a JsViewHost or jsUtils reference and need these accessors.

The rename has to cover the JsViewHost interface, both implementers, and every call site, including the JsFragment code that calls jsBridge.setIJsTitleBar. Further call sites probably exist elsewhere and still need a search. The return values stay the same, so behaviour should not change. The check is that the project compiles with no remaining references to the old names and that the @Override annotations still match the interface.